In the pager adapter of ConcernedFriendActivity, the getItem method names its page parameter "arg0". It is used both in the log message and in the day-offset calculation, and the name says nothing. Readers should see that it is the page position, to match the comment that explains how position maps to days.

Right now getItem(int arg0) logs "getItem--arg0:" and passes arg0 minus VIEWPAGER_COUNT_INITPOSITION to ConcernedFriendVPFragment.newInstance. The comment just above already talks about "position 499" being yesterday, so the parameter name disagrees with the text meant to explain it. I'll rename the parameter to position and update its two uses: the log text and the offset calculation. The behaviour stays the same. Every value passed to newInstance is identical, and the only thing that changes in the log line is the label.

Since this is a parameter rename inside a single override, no callers need to change. The pager framework calls getItem by its signature, not by parameter name. I'm leaving the comment's note about mConcernedFriendVPFragment holding the last-created page, not the visible one, as it is. That is a separate concern. No new test is needed beyond confirming that paging still produces the same day offsets.